Our screens start background work through an opaque call, kotlinx.coroutines.a.o(scope, dispatcher, null, block, 2). It hides which builder and start mode are used, so readers can't tell what runs. Launch sites should read plainly as ordinary coroutine launches, with behaviour kept the same.

In WelcomeScreenObserver, once the user permissions are saved, the code calls kotlinx.coroutines.a.o with the lifecycle scope, Dispatchers.getIO(), a null start argument, the WelcomeScreen$setupObservers$2$1$1 block, and a trailing 2. That trailing 2 is probably a default-argument mask that makes the null stand for the default start mode. So the call is a launch with default start, but nothing at the call site says so. I plan to call BuildersKt.launch directly with CoroutineStart.DEFAULT. That spells out the builder and the start mode without depending on the mask convention. Keeping DEFAULT, and not LAZY or UNDISPATCHED, keeps the timing the same. The block is still scheduled before HomeActivity is started, and it runs with the permissions that were already saved.

The same pattern appears elsewhere: the eway PDF callback, the update-profile listener, the document and payment action handlers, and other places. I'll convert all of them the same way, keeping each one's scope (lifecycle, viewModel, GlobalScope) and dispatcher, and add the BuildersKt and CoroutineStart imports. A test should check that each block still runs on its original dispatcher, and that on the welcome screen the permissions are saved before the coroutine and the activity start.